The restart receiver has no way for the patching flow to cancel a restart it has already queued. Once a patch is marked pending, the flag and any delayed restart message stay in place even if the patch is later rolled back or found invalid, and the app may restart for nothing. Other components need a way to clear the pending state and, if needed, cancel the queued restart. The receiver should also keep working with the current Tinker bootstrap and holder APIs.

At present the receiver keeps a public pendingPatch flag and, through scheduleRestart, posts a delayed WHAT_PATCH_RESTART message on its handler. Nothing outside the receiver can withdraw that state. The handler also appears to be created lazily or somewhere I don't fully control, so it may not exist when someone wants to cancel. My plan is to create the RestartHandler on the main looper at the start of registerReceivers, before the process checks, so the instance always has a handler once registration has run. Then I add two static entry points. One only clears pendingPatch, for callers that want the scheduled path to stop deciding based on it. The other also removes WHAT_PATCH_RESTART from the handler, guarded by a null check in case registration has not happened yet. I use static methods on the singleton rather than exposing the handler, which keeps the message constant internal.

Separately, the Tinker facade API has changed. TinkerBootstrap.isTinkerEnabled becomes isInstalled, and the patch handler is now obtained through TinkerHolder.getCloser, still cast to TinkerPatchHandler. I update both patch-check call sites so they keep compiling, and I still need to confirm that getCloser really returns a TinkerPatchHandler. Tests should check that resetPending cancels a posted restart, that clearPending leaves it queued, and that calling either one before registration does not crash.